When a runner pauses and then finishes, the saved run gets the wrong total time. The time spent paused, and any time spent on the finish confirmation (including cancelling it and waiting), is counted as running time. Pace is then wrong too. A run finished while paused should keep exactly the time it had at the pause. Two smaller problems go with it. Coming back from the GPS settings screen can crash if the location service is not connected. The compass heading is also unstable, because compass and accelerometer readings get smoothed together.

On a finish tap, RunFragment stops mChronometer and always calls locationService.setTime with SystemClock.elapsedRealtime() minus mChronometer.getBase(). It does this even when the run is already paused. When the run is saved, totalTime is worked out again from the chronometer base, and the comment on that line says as much. The result feeds both setRunTotalTime and calculateTotalPace. The chronometer base is not adjusted while paused, so both figures keep growing after the pause. They also keep growing while the confirmation dialog is open, or after a cancel followed by a second finish.

The service already holds the right number for a paused run: the time stored at pause, which getTime returns. So the fix checks getIsPaused. When the run is paused, the finish tap does not overwrite the stored time, and the save uses locationService.getTime(). When the run is still going, both places keep the chronometer-based value. I considered changing the chronometer base on pause so the existing sum would come out right. That would touch the pause and resume paths and the on-screen display, and the service value is already the reference for a paused run. Checking the paused flag in the two places that read the time is the narrower fix. A running-then-cancelled finish still measures from the base as before. I am leaving that path alone here.

The test should run a distance, pause, wait, tap finish, cancel, wait again, then finish and confirm. The started activity's runProfile should then carry the same total time as at the pause: "00:01:50" for the run the test drives. This covers both overwrite routes, the first finish tap and the final save, and it would fail if either still used the chronometer base.

In onActivityResult, the GPS-settings return path calls locationService.map() and later locationService.addListener(RunFragment.this) with no null check. If the fragment comes back before the service is bound, or after it was released, that throws. The surrounding try only catches IllegalStateException, so a NullPointerException would escape. I will guard both calls with a null check. The weak-GPS text and the delayed mUpdateWeakTask still get scheduled either way. Whether the listener gets attached later, once the service connects, probably depends on the binding callback and needs a look.

In onSensorChanged, both accelVals[0] and compassVals[0] go through readAccelValue. That method keeps a single mMovingArray, dropping the oldest entry once the size goes over 20, so up to 21 readings are averaged. Feeding it both sensors blends accelerometer and magnetometer values into one average. That skews the input to SensorManager.getRotationMatrix and makes the heading drift. Its own Javadoc admits the two streams are averaged together.

For the compass fix, I give the compass its own list, mCompassMovingArray, and a matching readCompassValue with the same window. I also update the readAccelValue comment to say it now only takes accelVals[0]. A single method taking the list as a parameter would also work, but a mirrored method keeps the call sites obvious and leaves readAccelValue unchanged. The existing compassPointsBackToTheStart test should still pass, and it is the check that the separated averaging does not throw off the bearing.